In the register screen, and in many other screens, a network reply can arrive before its result handler is assigned. The response is then lost or misdirected, and registration or verification-code results sometimes never reach the UI. Every reply should reliably reach its main-looper handler.

In RegisterActivity, the register and verification-code methods each build a runnable, start it with new Thread(runnable).start(), and only afterward assign handlerRegister or handlerCode to a new main-looper Handler. The worker reads that field when it sends its result. If the request returns quickly, the field is still null or still holds the previous handler, so the reply is dropped or goes to the wrong place. The existing comment claims the reply arrives "once this assignment has run", but the start order does not guarantee that.

The simplest fix is to start the thread after the handler is assigned, in both methods. Starting a thread gives the worker a happens-before view of the earlier field write. I prefer this to adding null checks or retries in the worker. I'll reword the comment so it states the real ordering. The same start-before-assign pattern appears in many other activities and adapters, including InstallActivity, UserPwdActivity, VipDueDateAlertActivity and AuthorizedLoginActivity, and each of those gets the same move. Where the call sits inside a try, it has to stay inside it. A test should stub an instant response and check that the handler's UI effect still occurs.